The price filter screen no longer compiles. Its presenter and its generated Dagger component have been renamed as part of a project-wide cleanup, and the activity still calls the old names for the city list, the place-of-origin list and the component builder's view binding. The screen needs to build again and keep behaving as before: its filter lists reset and refill exactly as they do today.

In showFilterReset, AreiaPriceFilterActivity creates or refreshes BrandSearchFilterAdapter instances for the city and place-of-origin lists. It feeds them from mPresenter.getCities(true) and mPresenter.getPlacesOfOrigin(true). When an adapter already exists, it first restores the selected text with setSelectedText and then calls setNewData. The presenter now exposes these lists as getCityNames and getPlaceOfOrigins. In setupActivityComponent, the generated DaggerAreiaPriceFilterComponent builder now takes the module through priceFilterModule(this) instead of view(this). Other screens in the project went through the same kind of renaming, for example AreiaPriceActivity's builder and presenter calls and PublishLineTypeActivity's. So this is a name-alignment pass, not a change in behaviour.

I'll only rename the call sites. I won't keep old-name aliases in the presenter, because the rest of the codebase is moving to the new names and duplicates would drift apart. The boolean argument stays true in both places, and the order of the setSelectedText and setNewData calls stays the same, so resetting behaves as before. The specification adapter and the other adapters further down still need a look in case their presenter getters were renamed too. The component interface and the module that exposes priceFilterModule also have to match, so a clean build is the main check. A quick manual reset of the filter should still show the same city and origin entries with the previous selection highlighted.